The delivery seat picker still works with the old `DeliverySeat2` class from an unclear `unnamed` package. Meanwhile, the code around it moves to the framework's `SelectedSeat` model: the manual seat view model does, and so does the list that `getSeatsForDelivery` returns. The controller that lists an order's seats as check boxes should accept and track the same seat type, so delivery seats pass between these parts without conversion.

Right now `DeliverySeatsController` copies a `List<DeliverySeat2>` in its constructor. It keeps the ticked seats in a `LinkedHashSet<DeliverySeat2>`. In `setView` it builds one `CheckBox` per seat, labels it with `seat.SeatLabel`, and stores the seat as the view tag. `onSeatCheckedChanged` casts that tag back to `DeliverySeat2` and adds it to the checked set or removes it. Neighbouring code now works with `nz.co.garlerex.android.framework.model.SelectedSeat`: `ManualSeatSelectionViewModel` takes one, and `TicketingFlowConcessionPredicate` reads `getSeatsForDelivery` as a `List<SelectedSeat>`. A controller still typed on the old class would not fit the callers that hand it seats. I could write an adapter that converts each seat, but that adds a copy layer for no gain, so I'll retype the field, the set, the constructor, the cast and the loop directly.

This relies on `SelectedSeat` having a `SeatLabel` field, which I still need to confirm. The cast in the listener has to change together with the tag type, or it will fail at runtime once tags hold `SelectedSeat`. The checked set depends on `SelectedSeat`'s equals and hashCode for removal, and that needs a look. Callers, and anything still using `DeliverySeat2`, such as `ChildSelection.deliverySeats`, need checking. A test should tick and untick a box and confirm the same `SelectedSeat` enters and leaves the checked set.